The registration form factory no longer builds after changes elsewhere in the registration code. The items on a registration step are now structured objects rather than plain strings. The shared field-validator helper no longer lives on AppUtils. The account password item and the registration password validator now take differently named arguments. The factory should build exactly the same steps and forms as before against these new shapes. That includes the SSN row rule, the rule that a non-null but empty item list still overrides the defaults, and password checks against the live email value. Registration cannot ship while this file fails to compile.

Right now the factory treats step items as strings everywhere. The review step checks `stepItems.contains("socialSecurityNumber")` to decide whether to add the SSN row. The editable form, the personal form state and the contact `ListFormState` all pass `step.items` straight through. The validators come from `AppUtils.buildFieldValidators`. In the two account form builders, the password item is created with `field = FieldState(...)`, and the validator is built with `userEmailProvider = { emailItem.inputValue }` and `errorMessages = ...`. None of that fits the new models, so the file fails to compile.

The items now carry a `name` that can be null. I see two ways to adapt. I could change every consumer to accept the item objects, or I could map items to their names at the edge of this factory. The consumers are `buildFieldValidators`, `ListFormState` and the personal form state, and they still work in terms of field names. Mapping with `mapNotNull { it.name }` keeps them untouched and keeps this change small. The SSN check becomes `any { it.name == "socialSecurityNumber" }`, which keeps its meaning.

I have to keep the nullability rules intact, because the comments in the file depend on them. `step.items?.let` and `step.items?.mapNotNull` must stay null-safe, so a null list still means "use defaults" and a non-null list still means "override". The subtle edge case is an item list whose names are all null. After mapping, it becomes an empty but non-null list. Under the existing rule, that means no fields rather than the defaults, which matches how an empty list behaves today. The address step selects Canada for any non-null list, and I leave that decision alone. The `stepItems?.let` in the personal form builder needs a look too, to confirm what type `stepItems` has there and whether its argument to `buildFieldValidators` also needs names.

For the validators, `AppUtils` is gone, so I drop that import and call `buildFieldValidators` directly. Its new location probably needs an import that I still have to check against the rest of the project. `AccountState` gets its form through the named `form` argument. Positional use is probably ambiguous or broken now that the constructor has changed.

For the password item, the constructor argument is now `controller`. The validator takes `getUserEmail` and `errorMessageLocale`. The email lambda has to keep reading the email at validation time, not when the item is built. The item's current value is now reached through `emailItem.controller.odds.value`. The name `odds` is unclear to me, but it is what the field state exposes, and it has to be read lazily inside the lambda. The email item must still be created before the password item so the lambda can capture it. I need the same fix in both the manual account form and the RWID account form.

Tests should pin down several behaviours. The review step includes the SSN row only when an item named `socialSecurityNumber` is present, or when the existing branch adds it unconditionally. Items with null names are dropped before they reach the validators or `ListFormState`. A non-null list of items still suppresses the default personal fields, even when every name is null. A null item list still falls back to the defaults. Finally, a password validation run after the email field changes uses the new email value, not the one present when the form was built.